The analysis-rule actions set their name and keyboard shortcut with raw strings and bare integers: "Name", "AcceleratorKey", and key strokes like 78 with modifier 128. A reader cannot tell that these mean Ctrl+N, Ctrl+M and Ctrl+D for create, modify and delete. A mistyped key string would also fail silently. The definitions should state their intent directly and match how other action classes in the project declare shortcuts. The bindings users see must stay the same: Ctrl+N, Ctrl+M and Ctrl+D.

Each of the three inner action classes, CreateAnalysisRuleAction, ModifyAnalysisRuleAction and DeleteAnalysisRuleAction, calls putValue with the literal keys "Name" and "AcceleratorKey". They build the accelerator with KeyStroke.getKeyStroke(78, 128), (77, 128) and (68, 128). Those integers are the virtual key codes for N, M and D. The modifier 128 is the value of InputEvent.CTRL_DOWN_MASK. So the behaviour is already right, but nothing in the source says so. The string keys only work because they happen to equal the Action.NAME and Action.ACCELERATOR_KEY constants.

These classes extend ActionFactory and are used as Action implementations, so I can refer to NAME and ACCELERATOR_KEY unqualified. That is probably through an inherited Swing type; I should confirm it compiles. For the key codes I'll use KeyEvent.VK_N, VK_M and VK_D, which is already imported. For the modifier I'll use InputEvent.CTRL_DOWN_MASK, which needs a new import. I'm choosing the extended CTRL_DOWN_MASK and not the older CTRL_MASK. Its value is 128, matching what is there now, and the UserActions class already builds its shortcuts this way.

The sibling AnalysisRuleActions class has the same three actions with identical literals. It carries a comment saying its accelerators mirror these, so it has to change the same way to keep the two in step. UserActions still passes the "AcceleratorKey" string too and should move to Action.ACCELERATOR_KEY. A test should check that each action reports the same name as before and that its accelerator equals Ctrl plus N, M or D. That covers the key and the modifier mask, so any slip in the constants shows up as a changed binding.